In PlayerApi.reportUser, the parameter for the player being reported is named reporterId, even though it is sent as "to_id" and is the target of the report. This makes callers likely to pass the wrong player. The name should clearly identify the reported player.

reportUser takes the reporting player's own credentials as id and code, and these go out as "from_id" and "from_code". The third parameter, currently reporterId, goes out as "to_id" and is also what BanManager.markNotified is called with. So it really is the player being reported. The current name says the opposite, and anyone reading the signature or the markNotified call could easily pass their own id there. Renaming it to reportedId fixes this at the source, and the method does exactly what it did before.

I'm only renaming the parameter and its two uses. The JSON keys, the argument order and the markNotified behaviour stay the same. That includes the comment noting that the mark happens before the request is built and survives a false return. Since Java callers pass the value by position, they don't need to change. Still, callers are worth a quick look to confirm none of them actually passes the reporter's own id in that slot. A test should check that the third argument ends up as "to_id" and is the id given to markNotified.